The settings screens in this file are wired to placeholder helpers rather than the app's real pieces. The empty and loading states, hints, banners, search field, settings rows and chip labels come from generic packages, and the notification sound switch reads and writes a separate sound preference. That switch should control the app's actual "muuu" message sound: it should keep the setting in the existing chat preferences and play a sample when turned on. The screens should build and behave with the components the rest of the app already uses.

Right now the file imports emptyMessage, emptyState, hint, loadingIndicator, menuItem, messageBanner, placeholderList, searchField and settingsRow from a `common` package. ChipLabel comes from `labels`, the sound state from `prefs.SoundPrefs`, SoundToggle and visibilitySetting from `settings`, and QueryInput from `shared`. I need to check whether those names resolve in the project; I expect they probably don't. Each one should point at its real counterpart instead: the ItemComposables entries (EmptyState, LoadingIndicator, SettingsItem), ErrorBanner, SearchTextField, the components EmptyState and LoadingPlaceholder, material3 Text for ChipLabel, and verification.showVisibilityOptions. I'll keep the existing local names as import aliases so the call sites stay untouched. menuItem and settingsRow both map to SettingsItem. QueryInput and a new QueryUpdate both map to app.chat.ui.ValueUpdate. For the hint there is no existing composable, so I'll give it a small screenHint with a muted default colour.

The notification switch is the behavioural part. It currently reads SoundPrefs.messageSoundEnabled and delegates to SoundToggle(0, context). The real setting lives in ChatSettings.sonidoMuuu, backed by the preference key "sonido_muuu" in ChatSettings.p. I'd rather write the handler inline than write another toggle class like the PrivacyToggle pattern suggests. It is three statements and tied to this one switch, so a separate class would only hide the ordering. The handler sets the in-memory state first so the switch redraws immediately, then persists with apply(), which finishes asynchronously. When the new value is true, it plays the "muuu" tone as a sample. Turning the sound off plays nothing. NotificacionesUtil exposes applyTone, so I'll add a playSound extension that calls it and keep the switch's intent readable.

In showPrivacySettings, `saving` is typed MutableState<*>, which prevents the body from assigning to it. It becomes MutableState<Pair<String, String>?>. The quien_me_llama selector passes its callback as onSelect. It should be onChanged, and I need to confirm that matches the callee's parameter name. PrivacyToggle with kind 0 saves quien_me_llama through the privacy endpoint and then reloads the profile.

Other files change alongside this one. The storage and notifications sections elsewhere call into this file's content composables. Both new helper files need to live in app.ui.screens so the hint alias and the playSound call resolve.

A test should pin down four things. Toggling the switch updates ChatSettings.sonidoMuuu and writes "sonido_muuu" with the same value. The sample tone plays only on the false-to-true transition. The privacy selector's change reaches PrivacyToggle with the quien_me_llama field, and a failure lands in `message`.